The bid-tabs pager adapter and the my-investment pager adapter each carry their own copy of the same logic: getItem, getCount and getPageTitle over a list of title/fragment-class pairs. Only the page list differs. Fixes to one copy drift from the other. Let them share that one implementation while keeping the same tabs, order and titles on both screens.

Right now ViewPagerAdapter builds an ArrayList in its constructor holding 可加入, 收益中 and 已还款 with their fragment classes. ViewPagerMyInvestmentAdapter extends FragmentStatePagerAdapter separately and repeats the same list field. It also has its own getItem, which reflectively calls newInstance on getFragemnt() and returns null on InstantiationException or IllegalAccessException, plus its own getCount and getPageTitle. The only real difference is the list contents. So I want the base class to take the pages as input. I'm adding a protected constructor that takes varargs FragmentInfo and stores them with Arrays.asList. The public constructor delegates to it with the three bid tabs.

The investment adapter then extends ViewPagerAdapter, passes 持有中 and 已回款, and drops its own overrides. Arrays.asList gives a fixed-size list. I should check that nothing in ViewPagerAdapter adds to mFragments later. The misspelled getFragemnt stays as it is. A test should check that both adapters report the right count and titles in order, and that getItem returns each expected fragment class.